When a user whose account is disabled resets their password through the "forgot password" flow, the app shows the "account disabled" message, but the user is left signed in anyway. The login flag, the cached login info and the in-memory user are all stored. A disabled account should get the tip and stay signed out, the same as on a normal refused login.

In FragmentForgetPwdReset, the success handler after the password reset does the sign-in work first. It sets SPStaticUtils "isLogin" to "1", sets the "logout" flag, caches the login info, and calls LoginInfoUtils.saveLoginInfo. Only after all that does it read zhxgYqmsUser.KU_USERSTATUS and end the chain with onError when the status is "2". The inline comment already admits that the login info has been saved by then. The error path shows the toast, but the persisted state says the user is logged in, so the next launch probably treats them as authenticated.

The smallest fix is to move the status check up so it runs right after the log call inside the try, before anything is written. I prefer that to adding cleanup in the error path, which would have to know about every item the success branch writes, and more items could be added there later. With the check first, nothing needs to be undone.

For the test in LoginJobsTest, I make the backend account carry KU_USERSTATUS "2", go from LoginActivity through ForgetPwdActivity (SMS code, then the new password), and wait for the toast. The test must then check three things. "isLogin" must not be "1". YQMSApplication.loginInfo must be null. "login_info" must be empty. Together these cover both the stored state and the in-memory state that saveLoginInfo probably fills.